The channel teaser factory is out of step with the shared teaser-mapping code. It imports `DownloadStateProvider` from a package the other mappers no longer use, and it calls a logo helper whose name doesn't match what the sibling converters call. The teaser mappers should agree again so the module compiles consistently.

Right now `TvMetaChannelTeaserFactory` imports `DownloadStateProvider` from `app.recording.series`. The program, recording and badge mappers are being moved to `app.adstate.DownloadStateProvider`. `TeaserMappable` is also becoming a real interface whose `createTeaserModel` takes that type, so this factory has to reference the same class, or its signatures won't line up. It also builds the logo URL with `getChannelLogoUrl(channelData)`. The recording and program mappers call `getChannelLogo` for the same purpose, probably from the shared base they extend. I'll switch to that name rather than keep a separate helper alive.

Behaviour stays as is. The logo is still null when `channelData` is null. The subtitle is still only passed through when `displaySubtitleInMarquee` is set. `isChannelAvailable(channelData)` is untouched. I still need to check that `getChannelLogo` returns the same URL `getChannelLogoUrl` did. A test should pin two things: a null logo for missing channel data, and the expected URL for a known channel.